A location's weather settings don't let the user pick which provider serves that location's forecast. Whatever provider the app chooses is used, even when the user prefers another source for a particular place. The user should be able to open the weather settings of the selected location and choose its forecast provider, or leave it on "Default". That choice should go into the location's next forecast request. The same should work for current weather. Separately, the About page should get the app's build version from the app itself. Both flows need test coverage so they keep working.

The settings screens test drives the real activities under Robolectric. It already opens screens from the settings page and checks their effects, for example the FPS counter toggle ending with `DeviceCheck.isFpsCounterEnabled()` true. It covers neither the About page nor any per-location provider choice. The per-location choice needs a picker screen for the current provider and one for the forecast provider. The forecast picker only differs in its request id ("forecast" instead of "current") and its provider list, so it overrides those two hooks and reuses the rest. The first entry is null, meaning "Default". Picking an entry sets the provider id on the selected location's `LocationInfo`, applies it, and finishes with RESULT_OK.

I want the test to check the outcome end to end, not the stored field. So after clicking the forecast row on `LocationWeatherSettingsActivity`, I take the intent it starts for a result and build the picker from it. Then I click position 2, which in the forecast list null, "yrno", "owm" is "owm". I assert that the picker is finishing and that `createWeatherRequest(lm.getSelectedId(), "forecast", null)` reports "owm". That proves the choice reaches the request, not merely the model. The picker's content is a bare `ListView` set as the content view, so the test takes the first child of `android.R.id.content`. That the forecast row id exists in the location settings layout still needs a check alongside the other changes.

For About, the page reads the version through a JavaScript bridge named "javaApi". The test fetches that interface from the shadow `WebView` and calls `getBuildVersion` through reflection. It uses setAccessible because the bridge class is probably not public. It expects "1.0", which is probably the test build's version name and worth confirming.